The staff-screen Robolectric tests have no shared way to get a list row. That makes it hard to check the row's text, check that each row shows its own data, or click it. Staff tests for past reservations and supervisor approval requests need this. Without it, each test has to work out how to reach rows, including rows that sit off screen.

The staff test helper class, StaffSession, handles login, dialogs, alert text and posting to the test backend, but it has nothing for RecyclerView rows. The new PastReservations and supervisor tests need the row at a given adapter position so they can read its TextViews and perform clicks. Some of those rows, such as positions 2 and 3 in a four-item list, may not be laid out. The driver helper gets a row by forcing measure and layout into a fixed box. Here I would rather scroll the list to the position and let the looper run briefly with TestBackend.settle(100), then take findViewHolderForAdapterPosition(position).itemView. That depends on the activity's real layout instead of arbitrary dimensions.

If the holder is still missing, the call throws a null-pointer exception. In a test that is an acceptable failure. I am also adding a small text(row, id) helper that casts the view to TextView, so assertions stay short. Tests should pin down per-row dates, statuses after a cancel, and clicks on later rows.